The main screen activity does not build. Its view fields carry binding annotations with no view ids, so the binder cannot tell which layout view goes into which field. The purchase callback also returns a type with an unclear one-letter name instead of Kotlin's Unit. The static launcher is named start3, while the other activities use plain start. The screen should compile, bind every field to its proper layout view, and expose the launcher as start, so the menu, search panel and purchase updates work as before.

MainActivity declares seventeen fields under bare @BindView: the item, menu and search ConstraintLayouts, the home, more, favorites, downloads, settings, menu, search and action ImageViews, the AppBarLayout, the menu and search background Views, the fragment FrameLayout, the content background ImageView and the search EditText. ButterKnife needs an id on each annotation, so none of them resolve. onPurchaseChanged, which passes the flag to presenter.setPurchased and always returns null, is typed with a class imported as c.p. The purpose of that name is unclear. Since this is a Kotlin-facing callback, the honest return type is kotlin.Unit. The launcher start3 builds an Intent for MainActivity and only adds the "update" extra when it is non-null. That stays as it is.

I want each field to name its id directly: R.id.constraintLayoutItems, imageViewHome, imageViewMore, imageViewFavorites, imageViewDownloads, imageViewSettings, imageViewMenu, imageViewSearch, appBarLayout, imageViewAction, menuBackground, searchBackground, fragmentContainer, viewBackground, editTextSearch, constraintLayoutMenu and constraintLayoutSearch. CategoryActivity, HelpActivity and AboutActivity are getting the same treatment with the same shared ids, such as imageViewAction, editTextSearch and viewBackground. So keeping the names consistent matters more than inventing new ones. Hand-written findViewById would also work, but the class is already built around ButterKnife with @OnClick and @OnEditorAction. The generated binding classes elsewhere are moving to Utils.findRequiredViewAsType and proper unbind methods, so that approach fits.

Renaming start3 to start matches CategoryActivity, which is dropping start2 for start, and HelpActivity, which already uses start. The signature stays (Context, Update, boolean), so there is no overload clash inside MainActivity. Every call site of start3 probably needs renaming, most likely in a splash or launcher screen, and I still need to search for them. Changing the return type of onPurchaseChanged to Unit means whatever billing code takes it as a method reference must expect a Kotlin function returning Unit. I should check that it now type-checks, and returning null stays acceptable from Java.

The ids must all exist in the main layout with matching view types. The viewBackground view, for example, has to be an ImageView, because contentBg is typed that way. A mismatch only shows up when the view is bound at runtime. A check should start MainActivity both with and without an Update extra, then confirm every bound field is non-null and the search and menu panels toggle. It should also confirm that a purchase-change callback reaches the presenter's setPurchased.